The click-routing class for actions calls several unclear helpers to start background work, build small lists and hide the keyboard. Each background call takes a row of bare positional arguments, so nobody can tell which scope, thread or start mode a click's work runs under. I want these click handlers to start their work in the view model's own scope on the IO dispatcher, with readable standard calls. The same pattern appears in other listeners, fragments and bindings, and should be cleaned up the same way. Behaviour must stay the same; only clarity and maintainability should improve.

Right now `ActionClickListener` starts work through `yb.f_2.f(h_2.U(viewModel), l0_2.c, 0, SomeCoroutine(...), 2, null)`. It does this for the privacy-phone fetches from the detail, order-detail and refund-detail view models, for enabling or closing device protection, and for `HardwareSave`. It builds the second- and third-level category code lists with `na.f_2.n(arrayOf(code))`, and it hides the search keyboard with `h_2.W(etInput)`. None of these names says what it does. The trailing `0, 2, null` are bare positional values whose meaning I have to guess. My best reading is that `h_2.U` yields the view model's scope and `l0_2.c` is the IO dispatcher, which fits how `CategoryActivity` already uses `h_2.U(viewModel).launch(l0_2.c)`. The `2` is probably a default-argument mask.

Because of that reading, I plan to write each call directly as `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and keep the existing continuation objects as the block. I could rewrite each one as a lambda that calls a suspend function, the way `CategoryActivity` does. That would mean touching the coroutine classes themselves, and I want these handlers unchanged apart from how the launch is written. Passing the objects as `block` only compiles if each class has the suspend `CoroutineScope.() -> Unit` shape. The compiler will confirm that for `PrivacyPhoneCoroutine`, `FetchPrivacyPhoneNo`, `GetPrivacyPhoneNoCoroutine`, `EnableProtectContinuation`, `CloseProtectContinuation` and `HardwareSave`.

The third argument is `0` here but `null` in other call sites, and I read it as the start mode, probably defaulted. So I leave out `start` and rely on the default. The `AppScope` case in the account binding uses a different mask and no dispatcher. There the matching form is a plain `AppScope.instance.launch(block = ...)` with no dispatcher argument, not IO.

Ordering has to stay as it is. The `shopCode!!` is still evaluated in the click handler before the launch. A missing shop info, order detail or order info therefore still throws at click time, as the comments describe. The protection branch still launches close when the binding is null or the switch is unchecked. For the lists, `arrayListOf(categoryItem.categoryCode)` should give the same single-element mutable list. I need to check that `CategoryBeanSecondOrThree` accepts an `ArrayList` for those fields.

For the keyboard, I'll call a named utility in `app.ui.ViewUtils`, which `CategoryActivity` will also use for disabling change animations. I must confirm `hideKeyboard` exists there with a `View` parameter, or add it with the same behaviour. The imports change too: `kotlinx.coroutines.launch`, `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.Dispatchers` come in, and the `h_2` and `l0_2` imports go. The module needs the lifecycle-viewmodel KTX artifact on its classpath, which it probably already has since other files launch coroutines. The same rewrite applies to `MakeOutInvoiceFragment`, `CompanySelectListener`, `CouponFilterListener2`, `CategoryActivity` and `AccountFormBinding`. Each of those moves off these unclear helpers in the same way.

Tests should check that each affected click launches its coroutine on the view model's scope, not a global one, so that clearing the view model cancels it. They should also check that the privacy-phone branches still throw when the shop code is absent. Further checks: an unchecked or missing switch triggers close protection. The category action passes one-element code lists. The shop search action hides the keyboard and clears `shopCode`. An instrumented or Robolectric test with a test dispatcher injected for IO would pin these down best.